When the server refuses a scanned QR code, either with an error status or with a body whose code is not "created", the scanner either crashes or stays open with no feedback. The user should instead get the usual page error message and the scanner should close, just as on a network failure.

In the first callback's onResponse, the presenter dismisses the progress dialog and then calls response.body().getCode() directly. On an error status Retrofit probably returns a null body, so this throws. When the body is present but its code is not HTTP_CREATED, nothing else happens and the user is stuck on the scanner. The nested store lookup has the same unguarded body().getCode() call. I am adding a null check on the body before reading the code in both places, and giving the outer check an else branch that sends the case to the existing onFailure(call, null). That path probably already shows page_error and closes the screen, so it is better to reuse it than to repeat the message and close logic here.

Passing a null Throwable means onFailure must not dereference it, which I still need to check. I also need to confirm that the nested call handles a null body or a non-created code in the same way. A test should cover three cases: an unknown QR code whose body carries a code other than created, a 500 from the stores/pages lookup, and a 500 from history/add. Each case should show page_error and close the scanner.